Several list adapters keep their Context in fields with arbitrary numbered names like context2, context3, context4 and context10. Some constructors also take a parameter called paramContext. These names say nothing and differ from one adapter to the next, which makes the code harder to read. Each adapter should use the plain name context, with no change in behaviour.

In BusyTimesListAdapter, both constructors pass the Context to super and also store it in a package-private field named context2. The static helper showBusyTimesDialog reads adapter.context2 to build a Dialog with R.style.BusyTimesDialog. The suffix carries no meaning. I am renaming the field to context and assigning it with this.context = context, because the constructor parameter now has the same name and would otherwise shadow the field. Every read, including the one in showBusyTimesDialog, moves to the new name. I do the same in ShopServiceListAdapter, ShopPointsAdapter and PurchaseHotProductAdapter, and I rename paramContext in CustomerAdapter and GoodsAdapter.

The field is package-private here and in PurchaseHotProductAdapter, so other classes in the package may read it. PurchaseItemClickListener reads adapter.context10 and has to switch to adapter.context in the same pass. I'll rename its localDisplay to display while I'm in there. I still need to search the package for any other code reading context2. It is a pure rename, so the compiler catching every stale reference is the main check. A test only needs to confirm that the busy-times dialog still opens from an adapter built with an Activity.